Renaming a finished download to a name that another file in the folder already uses should be refused. The renamed file must keep its name, the other file must survive, and the list must stay as it was. Today the rename can silently clobber or lose a file.

Today ClipboardUtils.renameFile builds the target in the same folder with the old extension and returns null only when File.renameTo fails. On some filesystems renameTo overwrites an existing target, so a user can destroy another download just by typing its name. I want a clash to count as a failure. The check should be an exists() test on the target before the rename. It has to skip the case where the target is the file itself, so renaming to the unchanged name still succeeds. I use equals rather than comparing names so the path match stays exact.

The finished-downloads test should pin this down. It creates another video named "other" and renames "new.mp4" to "other". It then asserts that both new.mp4 and other.mp4 still exist and that row 0 still reads "new.mp4". The existing flow then goes on to check the "Rename failed" snackbar.